The media uploader in package o no longer lines up with the upload and user code it depends on. It still refers to the old upload API and its handle type. It reads the current user from a property that is now exposed under another name. It asks for upload URLs through a method that has been renamed. It takes the base URL from a preference key by index. The goal is for uploads to compile and behave as they do today: progress reporting, cancellation by key, the artist flag, and building the prefixed path all keep working. Without this, media upload breaks.

Today MediaUploader gets its store from UploadApi.getInstance(). It keeps cancel handles as UploadHandle values in a map keyed by upload key. It calls UploadApi.upload with two Kotlin lambdas, one for the percentage and one that stores the handle so cancel() can find it under that key. It reads isArtist from UserRepository's userInfo. It asks for prefixes through getUploadUrls. When config.baseUrl is null, it falls back to a preferences string looked up with ServerConfig.KEYS[2]. All of these now point at the upload client and related code that replace them.

The replacement is UploadClient. It gets a static getInstance() so this Kotlin object can reach the shared instance without going through the Companion field. Its upload entry point takes OneArgFunction callbacks with a UnitValue result, not Kotlin function types. So I wrap both callbacks explicitly and return UnitValue.INSTANCE from each. The handle type becomes HttpCall, and cancelHandles changes to match so cancel() still looks up the right call. I keep the when structure the same: a cancelled key still maps to 10007, a successful upload to 10000, and anything else to 10010. I could have kept trailing-lambda syntax, but the callback types aren't Kotlin functions, so explicit construction is clearer. The user property becomes myUserInfo, and the URL request becomes requestUploadInfo with the same UploadModel.

For the base URL I use ServerUrls.baseUrl() with the trailing slash trimmed. The path is built as "$subdir/$path/$name", so a trailing slash on the base would probably give a double slash. The value is still cached in config.baseUrl. Tests should check three things: a cancel after the handle callback reaches the stored HttpCall, progress percentages reach the caller, and the built path has no doubled slash. The other uses of ServerConfig and UploadApi in the project still need a look.